The news page needs to know when a news refresh is in progress, so it can hide its empty-list placeholder during that time. Today the repository keeps this state private, and outside code cannot observe it. Expose it as read-only, and make it reachable from Java callers too.

NewsRepository already tracks whether a refresh is running, in a private MutableStateFlow<Boolean> called refreshing. Because it is private, the news page has nothing to observe. It probably shows its placeholder while items are still loading, which makes the page flash "empty" during a refresh. I don't want to make refreshing public. That would let callers write to it and set the flag in a way that no longer matches the real refresh work.

Instead I'll add a read-only StateFlow<Boolean> named updates that points at the same refreshing instance. This needs no copy and no stateIn, so it always holds the current value. The caller on the news page is probably Java, so I'll mark the property @JvmField to make it a plain field rather than a getter call. That follows the other view models in the project, which expose state flows as fields. A test should confirm that updates emits true while a refresh is in progress and false once it finishes.